The click-GUI rendering code carries clutter that makes it harder to read and maintain. In the slider component, a local value is computed and never used. Numeric arguments are passed as `(float) 1` and `(double)(...)` where plain literals or the expressions alone would do. Elsewhere in the GUI and the friend/enemy lookups there are similar leftovers, such as a ternary whose two branches are the same colour and loops over `Object` that cast each element. I want these cleaned up with no change to what is drawn or how lookups behave, so later work on these classes starts from tidy code.

In the slider's render method, `sliderPNumPosTo` is computed as `sliderWidth - 10 / (max - min)` and never read. Operator precedence means it isn't even the value the name suggests, but since nothing uses it, the right fix is to delete it rather than correct it. The two rect calls after the background rect pass the outline width as `(float) 1`, while the background call already uses `1F`. I'll switch them to `1F` for consistency. The text call wraps `y + this.window.dragY + 0.5` in `(double)(...)`, but that sum is already a double because of the `0.5` literal, so the cast can go.

None of this changes output. The rects keep the same coordinates and colours. The text keeps the same position, the `DecimalFormat` pattern and the hover colour, and `cappen` and the dragging logic after it are untouched. The toggle component's `this.option.isEnabled() ? 0xFF000000 : 0xFF000000` always yields `0xFF000000`, so passing the constant directly is equivalent. In `FriendLookup` and `EnemyLookup`, iterating as `Object` and casting suggests the `entries` collections may be raw or were once treated that way. Declaring the loop variable as `FriendEntry` or `EnemyEntry` only compiles if `entries` is typed with that element type, so I still need to check those declarations. That is probably among the other files touched. The matching logic (trim, strip formatting, case-insensitive compare) stays identical.

A unit test isn't really warranted for the rendering, and a quick visual check that sliders and toggles look the same is enough. For the lookups, a small test could pin down that a formatted, padded name still matches a stored entry case-insensitively and that an unknown name returns false.